The checkout handler behind the finish-payment screen no longer builds against the code around it. It still reads a discount field the activity no longer has, uses old names for the discount input layout and button on the screen binding, calls an old method on the loading dialog and an unclear one-letter blur call, and implements the Kotlin function interface that sibling handlers are leaving behind. The handler should line up with the current activity, binding, dialog and blur APIs and with the shared callback type, while the city picker and apply/remove-discount flow behave exactly as they do now.

The handler is a Lambda subclass implementing Function1, and it switches on an action code. The city-picker branch blurs the root through CoordinatorBlur.B and then uses the activity's bottomCities. The default branch is the discount button. When the activity's discountAmount is 0 it validates the code and submits it. An empty field or a code that fails the 8-character pattern puts an error on binding.layDiscount. A valid code shows the loading dialog through showLoading and queues an ApiRequest. Otherwise it resets btnApplyDiscount's text to "اعمال کد", zeroes discountAmount and calls updateTotal.

The activity has moved on. In FinishPaymentActivity the field is now discountedTotal, and it carries @JvmField together with discountCode and osName. That matters because this class is Java and reads and writes the field directly. Without @JvmField the Kotlin property is only reachable through accessors, so the plain field access here depends on that annotation. The activity also renamed cityPicker to bottomCities, which is the name this handler already uses, so that reference needs no edit. The sibling ShopClickHandler and FormActionLambda are moving to a shared SingleArgFunction interface and to LoadingDialog.show(). This class should follow the same pattern: Lambda<Object> implementing SingleArgFunction.

I could add shims instead, such as a discountAmount alias on the activity or a showLoading wrapper on the dialog. That would leave two names for one thing across Kotlin and Java, and the other handlers are already updating their call sites directly. So I rename at each use. The binding references become inputDiscount for the error layout and btnDiscount for the button. The blur call becomes CoordinatorBlur.startDefaultBlur, which also makes that call readable. The comments that name the discount field get the new name, so they keep explaining the sentinel correctly.

Behaviour must not shift. The value 0 still means that no discount is applied, and that one test decides whether the button applies or removes a discount. Both error paths still go through the single shared assignment to errorLayout and error. The loading dialog still opens before the request is queued. On removal the field still has to be zeroed before updateTotal runs, or the recomputed total would still include the discount and the next press would take the wrong branch. The uninitialised-binding guards and the throwUninitializedPropertyAccessException calls stay as they are.

Other work depends on this. SingleArgFunction must declare invoke with the same shape Lambda subclasses already override. It probably needs a look to confirm that DebouncedClickListener and CityPickerDialog accept it where they took Function1 before. I also need to check that ScreenBinding really exposes inputDiscount and btnDiscount, that LoadingDialog has show(), and that CoordinatorBlur has a static startDefaultBlur. I should search for any remaining readers of discountAmount or layDiscount elsewhere, because those would break the same way.

A test should pin down the discount button in both states. With discountedTotal at 0 and empty input, inputDiscount gets the "لطفا کد تخفیف را وارد نمایید" error. With a malformed code it gets "کد تخفیف صحیح نمی‌ باشد". With a valid 8-character code the loading dialog is shown and a request is built carrying discount_code. With a non-zero discountedTotal, btnDiscount reads "اعمال کد", the field is back to 0 and updateTotal has run. A second check should confirm that the city action blurs the root before it opens bottomCities.